Every call to ResultUtil.getData(...).getData(), in tests and in app code, needs an explicit cast such as (UserInfo) or (SuperBean). The result should already carry the requested class's type, so callers no longer need the redundant, noisy casts.

In VillageUi.login, both registration calls wrap ResultUtil.getData(...).getData() in a (UserInfo) cast, even though UserInfo.class is passed right there. The same pattern repeats in other test helpers, QuanziPresent and BookCatalogueActivity. The casts exist probably because getData's return type is not tied to the class argument. I am changing ResultUtil elsewhere so that getData is generic over the Class it receives. I am not adding a helper that casts inside each caller, because the class argument already carries the type. Once that is done, every cast becomes redundant and I drop them. Similar casts in QuanziPresent, such as (String) on model getters, also go, which presumably depends on those model getters returning String.

In this file, the only change is to remove the two casts in login. The tel/nickname flow and the SharedPreferenceUtil.putBean call stay the same. The overload taking a boolean, used in BookCatalogueActivity, needs the same generic return. Any caller still passing an unrelated class will now fail to compile instead of failing at runtime, which is the point. A test should check that login still returns a UserInfo with a uuid and that the stored bean matches it.